After a user logs out and logs in again with the same SDK instance, the message listener they registered before init no longer hears new messages. The chat is still stored in the conversation, but the app gets no new-message event, so a second session silently stops notifying the UI. A listener set once, before init, should keep receiving messages across logout and re-login, with nothing extra for the app to do. The existing logout/login test should cover this so it cannot come back.

SEIMSdk hands the registered listeners (messageListener, objectListener, statusListener, rosterListener) to ChatMessageManager, DiscussionManager and RosterManager only in the service-connected callback. Logout probably releases those manager instances, so a later login builds fresh ones through getInstance(service) with no listeners on them. The service is still bound, so the connection callback does not run again and nothing re-attaches the listeners. Messages still reach the store, but the callback never fires.

The fix is to move the block that hands over listeners into a small static method. The bind callback calls it, and login() calls it right before service.login, so the managers have their listeners before the login thread connects. A flag for re-binding after logout would be weaker, because logout is not the only way managers can be rebuilt. Attaching on every login costs little, since the setters only store references. I still need to check that a repeated set on a manager that survived does not register the listener twice.

In the test, logsInAgainAfterLogout sets a listener before start, logs in, logs out, logs in again, then has bob send a chat. It waits until the body is stored once under FriendsMessageContract.DELETECONDITION_URI, and then until the event list is non-empty. The listener is static, so the test clears it at the end to keep it out of other tests. The anonymous listener in receivedMessageIsStoredWithItsConversation becomes a shared helper. The test now throws Exception, like its neighbours.